A user who belongs to a group plan has no way to reach the group's content from the Me tab, and leaving the group does not reliably update what the app shows. Members should see their group, named, among their plans on the Me tab. Opening that entry should show the group's content. Leaving the group from the Subscription page in Settings, after a confirmation, should return them to Dwell Free and remove the group entry from the Me tab. Without this, group members cannot find what their group shares.

The group membership reaches the app through the user payload (api/v1/me) whenever the user is refreshed, the way MainActivity's start does. The Me tab probably needs to read that group from the refreshed user and show its name among "My plans". The Subscription page needs a "Leave Group" action behind a confirmation that offers a second "Leave Group" button. After it succeeds, the page shows "You have left the group plan." Reopening the page refreshes the user, so it should show "Dwell Free", and returning to Me should show no group entry.

The test I add has to work around state that outlives a test in this JVM. The app's database and session persist, and the start-up sync caches the previous test's user. The subscription page reads its user row with SELECT ... LIMIT 1, so a leftover row would be the one it reads. My plan is to let the UserDataSyncManager executor drain for two rounds, because its push queues a pull on the same executor. Then I call UserRepository.processLogout the way the app does, and only after that sign in fresh. I could clear the table directly instead, but logging out matches the real flow and does not depend on the storage details.

The test should pin down the whole path. It grants the account a group named "Berea Fellowship" on the fake server. It keeps calling DwellUserRepo.shared().update() until the entry appears, then opens the entry and expects "Group Content". It leaves through Settings, choosing the last "Leave Group" node so it taps the confirm button rather than the page button. Finally it checks both "Dwell Free" and that the entry is gone. The Settings and Back icons are found by content description in the unmerged tree.